The search suggestions test for Home builds the activity against whatever preference files the stores loaded first in the process, so its outcome can depend on which test ran before it. It should run against this test's own fresh, empty preferences, so that it passes the same way alone or in a full run.

AppPreferences and SettingsStore load once per process and keep a static prefs field bound to the first test's preference files. When webSearchesThenManualMatchesThenHistory builds Home after another Robolectric test has run, it probably reads that earlier test's stale store instead of the fresh application's empty one. Search history and settings can then carry over from the other test. Calling loadPreferences directly does not help, because the stores skip reloading once prefs is set.

A shared helper, FreshStores.load, now exists in the same package. It clears each store's prefs field by reflection and then reloads both stores from the given context. HomeTestBase and PageListTest are switched to it too, so I call it here with RuntimeEnvironment.getApplication(). I call it after the server options are set and before buildActivity, so Home sees the current application's stores. The reflection can throw checked exceptions, so the test method declares throws Exception. The test's assertions on suggestion order stay as they are. They should now hold no matter which test runs first.